Reloading the refund details page, whether through the retry button or an incoming platform event, piles stale content on top of the fresh response. The page keeps the first response's return info, duplicates the order detail and record rows, adds a second set of bottom buttons, and can keep an old countdown ticking next to the new one. A stray divider also appears after the last bottom button when the final action is one without a button. Each load should show exactly what the latest response contains, with dividers only between buttons.

Today the success path in the loading code wraps the response body in a one-element list and appends it to `returnInfoList`. The detail and record rows are appended the same way to `orderDetailList` and `recordsList`. Nothing empties these lists first, so the second load leaves two bodies in `returnInfoList`. `returnInfoList.get(0)` then still returns the body from the earlier response, which means the countdown and header are driven by stale data. The bottom bar has the same fault: buttons for each handle are added to `llBottom` on every load without removing the old ones. The countdown is started afresh on each load, and nothing I can see cancels a previous `countDownThread`, so a reload probably leaves two runnables posting to `handler`.

The lists are shared by reference with `CRefundManageDetailsAdapter`, so I can't swap in new `ArrayList`s. That would silently detach the adapter. Instead I'll call `clear()` on all three lists right before refilling them, and update the field comment and the `onSuningEvent` doc to say the lists are refilled rather than appended to. Once the clear is in place, `get(0)` really is the body from the current response. I still need to check that the adapter is notified after the refill. For the countdown, I'll remove callbacks for `countDownThread` from `handler` before deciding whether to start a new one. That way, a response whose countdown is null, unparseable or negative also stops the old tick instead of leaving it running. `llBottom.removeAllViews()` goes right after reading the handles, so both the "has handles" and "no handles" branches start from an empty bar. A null result still throws before that point and lands in the catch that shows the retry button, as it does now.

The divider bug is separate but sits in the same loop. The test `i != size - 1` uses the position in `handles`, not the number of buttons actually added. Handles missing from `R.array.c_record_bottom` are skipped, so when the last handle is unknown, a divider trails the final button. I could track the index of the last known handle, but that is more bookkeeping. It is simpler to put the divider before each button when `llBottom` already has children. Since the bar is now cleared first, "already has children" means exactly "a button was added earlier in this pass".

A test should load the page twice with different responses. It should then check that `returnInfoList` holds one body, the second one, and that the detail and record lists match only the second response. With n known handles, `llBottom` should hold 2n−1 children. There should be no trailing divider when the last handle is unknown, no dividers at all for a single button, and only one active countdown after the reload.